The congratulation screen no longer lines up with the course-success binding it wraps: it refers to a button field and a bind method under names the binding probably does not provide. The screen should build again and its action button should still trigger the usual continue action.

Today `onCreate` sets the content view and then casts `inner.continueButton` to a `Button`. It attaches `MultiActionClickListener(this, 9)` to it. The binding factory looks up the success parent, throws if it is missing, and builds the inner binding with `CourseSuccessBinding.bind`. It then wraps the root as a `ScrollView`. The likely cause of the problem is that `CourseSuccessBinding` exposes the button as `statusView` and its factory as `bindCourseSuccess`, so neither old reference resolves.

I could add `continueButton` and `bind` aliases to the binding class. But pointing the activity at the names the binding already has keeps a single source of truth. The listener, its action id of 9, the null check and the `ScrollView` cast all stay as they are.

I still need to confirm that `statusView` really is a `Button` in the layout, or the cast will throw. A test should check that tapping it fires action 9.